The animation builder in FLAAnimationCreator compares element types against bare numbers: 0 for the root's default type and 1 for bitmaps. That makes the branching hard to read and easy to break if the type codes change. It should use the project's named element-type values, with no change in behaviour.

Right now, when `timeline` is null, `currentType` starts at the literal 0, which is meant to say "symbol". Later, each child is treated as a bitmap only when `childElementType == 1`. Both numbers carry meaning that only the nearby comments explain. Since no other code file changes, the element-type constants class probably already defines `FLA_ELEMENT_TYPE_SYMBOL` and `FLA_ELEMENT_TYPE_BITMAP`. I want to use those rather than add new local constants, so the type codes live in one place.

The key check is that these constants really equal 0 and 1, or behaviour shifts silently. That matters most for `getElementType()` results, which must use the same encoding. The comments still mention 0 and 1, so they can stay as they are or be reworded. A test should pin down two things: a root with no timeline gets the symbol type, and a child whose type is bitmap takes the bitmap path while any other type is handled as a nested symbol.